The read-list fragment for announcements wires its load-more paging through opaque types, `x5.b_2` and `u5.j_2`. Anyone reading it can't tell what is being implemented. It should use the SmartRefreshLayout listener and layout types by their real names, matching the other refresh screens.

Today `AlreadReadFragment` hands `mBinding.refreshLayout` an anonymous `b_2` whose `onLoadMore(j_2)` bumps `pageIndex` and calls `initData()`. The names are unclear. `NoReadFragment`, `TabWorkFragment` and the announcement and message screens are moving to `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. This fragment should match them so the paging code reads the same everywhere.

The behaviour must not change. The callback still increments `pageIndex` and reloads, and only the implemented interface and parameter type change. I'm swapping just the two imports and the two type references rather than adding a local wrapper, because the refresh view's `setOnLoadMoreListener` probably already expects the SmartRefresh interface. That needs a compile check against the binding's view type. I'll also grep for any leftover `b_2`/`j_2` uses in this package. A test should confirm that load-more advances `pageIndex` by one and fetches the next page.